On the "add customer service WeChat" screen, long-pressing the QR code should let users save it to their photo gallery, so they can open it from WeChat's scanner. Today the screen asks for storage permission, but nothing saves the image once permission is granted. The permission request and status bar setup also go through calls with unclear names that are hard to follow. Wanted: a long press asks for storage access if needed. Once access is granted, the QR code is saved to the gallery. A toast then says whether it was saved, whether the image has not loaded yet, or whether saving failed.

Right now `requestStoragePermission` builds its request through a chain of calls with unclear names (`c.q.a.b_2.a`, `c_2`, `h_2`, `g_2`). It casts each step to the type it assumes comes back. It then sets the rationale, granted and denied callbacks by assigning fields named `b`, `c_4` and `d` on a `c.q.a.k.a_2` before calling `start()`. `initView` styles the status bar through two `a_2.a` overloads. None of this says what it does. The new `GrantedAction` reaches the screen only through the static `ActivityServiceWx.onPermissionGranted`, and the screen has no instance method that saves the QR image. Whatever sits behind the "storage granted" hook probably needs to call into a real save step, so that path needs a look.

I'll write the request with AndPermission's own fluent API: `with(activity).runtime().permission(WRITE_EXTERNAL_STORAGE)`, then `rationale`, `onGranted`, `onDenied` and `start`. It does the same work as the field assignments, with no casts. It also matches the types the Kotlin `RuntimeRationale`, `GrantedAction` and `DeniedAction` are written against, which are AndPermission's `Rationale` and `Action<MutableList<String>>`. The status bar calls become `StatusBarUtils.setStatusBarColor` with the same white colour and alpha 1, followed by `StatusBarLightMode`. The `app.statusbar.util` helper provides exactly those two entry points.

The save step reads the drawable from `imWxQrcode`, takes its bitmap and passes it to `MediaStore.Images.Media.insertImage` under the title "wechat_qrcode". I'm choosing that over a hand-built `ContentValues` insert with an output stream. It is deprecated on newer platforms, but it does the gallery insert in one call, and the screen only ever saves this one image. There are two edge cases. Glide may not have delivered the image yet, or it may hand back a drawable that is not a `BitmapDrawable`. In either case I show `qrcode_not_loaded` and stop, rather than crash on a cast. `insertImage` returns null when it fails, so I pick `qrcode_saved` or `qrcode_save_failed` from that return value. The toasts go through `showToast`, the same helper `DeniedAction` uses.

Alongside this I need the new string resources: `qrcode_not_loaded`, `qrcode_saved`, `qrcode_save_failed`, and the `storage_denied` and permission-rationale strings the Kotlin classes reference. The imports change from the unclear packages to `AndPermission`, `StatusBarUtils`, `Bitmap`, `BitmapDrawable`, `Drawable` and `MediaStore`. The `RuntimeRationale`, `GrantedAction` and `DeniedAction` imports stay as they are.

Tests should pin down three things under Robolectric. First, the number is shown and its clickable span copies "reading_help01" to the clipboard, with the "微信号已复制到剪贴版" toast. Second, without the permission, a long press on the QR code starts AndPermission's `BridgeActivity` with `KEY_PERMISSIONS` holding exactly WRITE_EXTERNAL_STORAGE. That needs real service binding, because the bridge is a bound service. Third, with the permission granted and a fake media provider registered, the test waits for the drawable, long-presses, and expects the "二维码已保存到相册" toast and exactly one row in the external images table.